Several tests each fake a pull-to-refresh on a SwipeRefreshLayout with their own reflection code. Some set the spinner first and some skip it. One shared way to simulate the gesture is wanted so the tests behave alike and are easier to read.

Today HomeFragmentTest turns the spinner on with setRefreshing(true), reads the private mListener field through ReflectionHelpers, calls onRefresh, and then idles. It then checks that isRefreshing is false. CourseActivityTest does the same with raw java.lang.reflect.Field, which forces `throws Exception` onto its tests. StudentFragmentTest calls the listener without setting the spinner first, so it does not really mimic a swipe. I am putting one `pull` helper on AppTest, since every test already extends it. It does the three steps: spinner on, listener, idle. Each test then shrinks to a single call, and the reflection and import clutter goes away.

In this file that means replacing the three steps with pull(swipe) and dropping the ReflectionHelpers import. The assertion that the spinner ends up off still holds, because the helper sets refreshing before invoking the listener, exactly as the current code does. The field name "mListener" stays in a single place now, so if the library renames it, only one spot breaks.